The internal-consumption sale path in `consumptionSale` carries dead and redundant locals. An alias for the salesperson name is passed once, an unused manual payment amount is set to zero, and a temporary holds the failure message. This is noise for anyone reading or maintaining the sale flow. The function should read cleanly and behave exactly as it does today.

Right now `consumptionSale` copies `currentSalespersonName` into `soldByLabel` just to pass it as `salespersonName` to `ErpApi.createSale`. It also declares `manualPaymentAmount = 0.0`, which nothing in this block reads, because `paymentMethod` is an empty string and there is no amount argument. In the failure handler it builds `rawMessage` from `e.message ?: "Error al registrar consumo"` and then only assigns it to `saleDialogMessageState`. None of these locals adds meaning. They probably survived from copying the regular sale flow.

I'll pass `currentSalespersonName` straight through, drop `manualPaymentAmount`, and assign the elvis expression directly to the dialog state. Behaviour must not change. The same `documentType` rule applies (BOLETA unless `emissionTier` is "none"), the same "CONSUMO_INTERNO" category is used, and on failure the same fallback text shows before the 2-second delay. I still need to check that `manualPaymentAmount` isn't referenced later in the function. A test should confirm that the salesperson name reaches `createSale` and that a null exception message yields the fallback text.